The static helpers on TreeTablePanel2 have misleading names. `matchesOwner` actually checks the secondary match, and `matchesSecondaryOwner` actually checks the primary match. Callers in the mouse handler, menu items and actions read as if they do the opposite of what they do. This invites mistakes when editing permission logic. The names should say plainly what each helper checks, and behaviour must not change.

Right now `matchesOwner` delegates to `panel.matchesSecondary(target)` and `matchesSecondaryOwner` delegates to `panel.matchesPrimary(target)`. So the word "Secondary" sits on the helper that checks the primary side. In ItemAction9 and TableMouseHandler, editability is computed as not read-only and `matchesOwner`, which is really the secondary check. Meanwhile `applyAction`, `showContextMenu`, `isReadOnly` and LevelMenuItem bail out on `matchesSecondaryOwner`, which is really the primary check. The logic itself is fine; the naming inverts it for anyone reading. I'm renaming the helpers to `matchesSecondaryRegistry` and `matchesPrimaryRegistry` so each name mirrors the method it wraps.

I'm renaming rather than swapping the bodies, because swapping would silently flip editability everywhere. Every call site has to move in the same step: ItemAction9, the dialog, key-handler enablement and comment-edit checks in TableMouseHandler, its `applyAction`/`showContextMenu`/`isReadOnly`, and LevelMenuItem. I should grep for any remaining uses of the old names. A test should pin down that editability and the early returns are unchanged for a node that matches primary versus secondary.